When a crosstab is filtered on a field that is not one of its row or column groups, the sums come out wrong. The filter names a column that does not survive a grouped query. It should instead narrow the detail rows before they are summed. The same kind of mismatch can also let a filter on a measure slip through when that measure is named differently.

A crosstab filtered on a field outside its groups, for example customer country while grouping by product category, should show the sums of only the matching rows. This matters because users filter on such fields routinely and get misleading figures today.

Today doGroupQuery decides whether grouping is pushed down to the data source. It collects the row and column group names into a set, and the comments mark those names as field ids. It takes the memory-filter references from getMemoryFilterReferences and refuses pushdown only when an aggregate measure's unique name is among those references. It never checks whether a memory filter refers to a column that is not grouped. If the group is pushed down, that column probably does not exist in the grouped result, so the filter cannot act on detail rows and the sums come out wrong. The comparison itself is probably also off: a memory filter names columns, while groups and measures are held by field id. So even the existing measure check may fail to match.

I will compare everything by column name. Each group and column-group name, and each measure name, goes through cq.mapQueryColumn before it is compared with the filter references. Then, if the grouped columns do not contain every filter reference, I refuse the group query. Before that check I remove the keys of cq.getQueryParameters() from the references, because prompts appear as references but are not columns. Without that step, every prompted filter would wrongly disable pushdown. I keep the refusal order that the javadoc lists and extend the javadoc to describe the new refusal and the column-name comparison. Mapping memFilterRefs to field ids instead seems riskier, since I'm not sure every filter reference maps back to a field.

A test should build a crosstab grouped by product category with a quantity measure. It should then add an "in" filter on customer country for Germany and Norway and assert that the crosstab shows the filtered sums. The existing table and crosstab tests should still pass, as a check that filters on grouped fields keep pushdown.